OnlineService has fallen out of step with the classes it builds on. The sync base class, the record type behind `info`, `OnlinePayment` and `Account` now expose some members differently, so the class no longer compiles against them. The sibling syncable items, including the address book entry, mail and payee lists, and currency snapshots and splits, are being brought in line at the same time. OnlineService needs the same treatment so the model builds again. Its behaviour must not change: the same sync type value, realm handling, processing-day lists and account-support checks.

OnlineService declares its sync type as an overriding `val syncItemType` initialised to `SYNCABLE_TYPE_VALUE`. The other syncable items (`AddressBookEntry`, `OnlinePaymentList`, `OnlinePayeeList`, `Reminder`, `CurrencySplit`, `CurrencySnapshot`, `OnlineMailList`) are all switching to an overriding function `getSyncItemType()`. That tells me `PelnoviaSyncableItem` now declares the type as a function rather than a property. I can't just keep the `val`. Its JVM getter would be `getSyncItemType()` as well, so keeping both would clash rather than coexist. The override has to become a function returning the same constant.

Other accessors have moved in both directions. `Account` exposes `accountType` as a property, so `supportsAccount` should read it directly. `OnlinePayment` now offers `getPayeeListID()` instead of a `payeeListID` property, so `getPayee` calls that. The sibling files also move from `getInfo()` to `info`, from `getMailID()` to `mailID`, and from `uuid` to `getUUID()`. Those are other classes, though. In this file I only touch the call sites that actually break.

The record behind `info` probably behaves more like a Kotlin map now: the sibling code destructures its entries, and it exposes `keys` rather than `keySet()`. Both `realms` and `resetRealmInfo` iterate its keys. Switching to `keys` leaves the logic alone: collect distinct non-null `realm_` values, and remove only keys with that prefix. `resetRealmInfo` still copies the keys into a list before removing anything, so it never mutates while iterating. The `key!!` may now be redundant if keys are non-null. That is harmless, but I'll check whether the compiler flags it.

`getStringList` apparently now returns `List<String>`. So `getInvalidAcctTypes`, `getBankXfrProcessingDaysOff`, `getStopChkProcessingDaysOff` and `billPayProcessingDaysOff` should declare that type. I could wrap the result in a mutable copy to keep the old `MutableList<String?>` signatures. That would hide the real contract, and mutating a copy would never reach `info` anyway. The cost is that callers which add to these lists or null-check their elements have to be adjusted. I still need to look through the callers of these four accessors.

For tests, I want to pin down that `getSyncItemType()` returns `SYNCABLE_TYPE_VALUE`. `realms` should return each realm once, even when two `realm_` keys hold the same value. `resetRealmInfo` should drop every `realm_` key and keep the rest. The processing-days-off getters should hand back what their setters stored. An OFX service with a bank account should report support exactly when the banking message set is supported.